In the store statistics controller, the turnover export and the turnover-order export name their Excel files by a fixed prefix plus the current millisecond timestamp. Two exports requested in the same millisecond get the same name, so one file can overwrite the other and a user may download someone else's data. Every generated export file needs a name that stays unique under concurrent requests.

Both export branches in StoreCountController run when excelFlag is non-blank and not "1". Each builds fileName as a Chinese prefix ("营业额-" or "营业额订单-") plus System.currentTimeMillis() plus ".xls". It then derives both the write path under ExcelUtil.getExcelPath() and the returned download path from that name. The timestamp alone is the only distinguishing part. Concurrent exports, or two shops exporting at once, can therefore collide on the same file. I will append an underscore and a UUID from the project's existing UUIDUtil.generateUUID() after the timestamp. This keeps the readable prefix and the rough ordering by time, and it makes collisions practically impossible. A synchronized counter or a per-user directory would be heavier and would not hold across several server instances.

The same timestamp-only naming exists in WarehouseFeeController and in LogController's two exports, so I am making the same fix there for consistency. The filename still ends in ".xls", and path and returnPath still come from fileName, so the download link keeps matching the written file. A test should call the export twice in quick succession and check that the returned paths differ, keep the prefix, and end in ".xls". I should probably also check that the UUID format contains no characters that are awkward in URLs.